In the preview timer task, the orientation chosen after the short playback delay is passed to setRequestedOrientation as the bare integers 1, 6 and 3. Readers cannot tell which screen orientations these mean. The calls should say what they request while keeping the same behaviour.

Once playOffset reaches 4, the TimerTask picks an orientation from VideoEditActivity.orientationMode. Mode 1 requests 1, mode 2 requests 6, and anything else requests 3. In Android's ActivityInfo these are SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_BEHIND. I will use those named constants and import android.content.pm.ActivityInfo. They resolve to the same ints, so the values passed do not change. I am not adding a local enum or mapping helper, because the platform constants already document the intent.

The fallback branch is worth a second look. Value 3 means "behind", not user or sensor. Writing it by name makes that choice visible without changing it. The save listener in EditPreviewActivity$8 uses 6 and 1 the same way, so it gets the same constants. Nearby magic numbers elsewhere, such as the Paint flags and the immersive system UI flags, get the same treatment. A test only needs to confirm that each orientationMode still leads to the same requested orientation once the fourth tick fires.